Our modifier nodes build on a project-local node base class and read composition locals through helpers on unrelated classes such as ChatScreenActions. This makes them hard to follow and keep in sync with Compose. They should rest directly on the Compose framework's own node type and lookup.

AlignmentPaddingNode currently extends a local ModifierNode base. In measure it gets the minimum size by calling ChatScreenActions.get on the SharedDefaults.defaultSerializerCache local and casting the result to DpUtils. A helper on a screen-actions class has no business being the way a modifier node reads a composition local. Its name does not say what it does, and sibling nodes reach the same kind of lookup through differently named helpers, such as currentValueOf. I am switching the base to androidx.compose.ui.Modifier.Node and the lookup to CompositionLocalConsumerModifierNodeKt.currentValueOf, so that everything goes through the framework's own path.

This has to happen across the module. TextLayoutNode, SourceTrackingNode, FractionalSizeNode and other nodes move to Modifier.Node. Element create/update signatures follow, as in ClickableElement. The measure logic itself stays put: negative minimums clamp to zero and NaN still disables enforcement. A test should pin exactly that. A negative default yields 0. NaN leaves the size untouched. A positive minimum grows a smaller child and records centring offsets.